The code checks whether a server response succeeded by comparing `getSuccess()` against a bare `1`. These checks are scattered across activities, adapters, helpers and models. The success code should be defined once and referenced by name. That makes the checks readable, and the value can then be changed in one place.

In this activity, both `doInBackground` and `doInUI` accept a response when `response.getSuccess() >= 1`. Success then means parsing the "courses" list, and in the UI step either replacing or appending to the adapter list depending on `requestType`. Most other classes compare with `== 1` instead. The meaning of `1` is repeated everywhere and never named. I want every one of these checks to refer to a single named success status in `Constants`. `Constants` is probably already used elsewhere, since some files need no new import. I need to confirm that the new status value is exactly 1, so that no check changes its result.

I am keeping each comparison operator as it is. This file stays with `>=` and places like `OrderManageAdapter` or `ReginfoActivity` stay with `==`. Merging them would be a behaviour change, because `>=` also accepts values above 1. That needs its own decision, not part of a rename. Every file that uses the constant needs the import added where it is missing.

A test should pin down that outcomes are unchanged. A success of 1 is accepted everywhere, 0 is rejected, and a value like 2 still passes only the `>=` checks.